Screen navigation code across the game screens repeatedly casts the screen's `game` reference to `GameApp` to switch screens or reach app services. The casts are noise, hide the real type, and must be copied into every new listener. Screens should reach their `GameApp` directly, with no casts.

Today `RulesClickListener.click` plays the select sound and then calls `((GameApp) screen.game).setScreen(new BoardScreen((GameApp) screen.game))`. The same cast pattern sits in many listeners and runnables, such as `HomeClickListener`, `LogoutClickListener`, `ScreenSwitchTask` and `BoardScreen.keyDown`. The cause is probably that the screens' shared `game` field is declared with a more general type than `GameApp`, even though every screen is built with a `GameApp`. I plan to narrow that field's declared type to `GameApp` at its source, likely in `BaseScreen`. The other option is a typed getter next to the untyped field, but that keeps two ways to reach the same object.

After that, every call site drops its casts. In files like this one, the `GameApp` import becomes unused and goes away. Files that still call static `GameApp.getSmartFox2()` or `GameApp.getClient()` keep their import. Behaviour must not change. A test should confirm that clicking Rules still plays the sound and switches to a new `BoardScreen` built with the same app instance. It also needs to be checked that every constructor that sets `game` really receives a `GameApp`.